The shop manager list screen talks to the pull-to-refresh layout and to the empty-view builder through names that are unclear and do not match the names those components expose elsewhere in the project. Short calls such as F, z and j, a listener type with members g and m, and EmptyView.Builder with setTips, setTipsTitle and setNetError make the screen hard to read. They probably also stop it compiling against the current refresh library and EmptyView. The screen should use the readable, public API of both components. Behaviour must not change: paging, pull-to-refresh, the empty state and the network-retry state all work as they do now.

Today ShopManagerActivity sets up two empty views in initEmptyViews. The first is a "no matching shop" view with a tip and a tip title. The second is a network-error view with a retry listener. Both are built through EmptyView.Builder and its setTips, setTipsTitle and setNetError methods. initViews attaches a RefreshListener through mRefreshLayout.F. The listener implements com.scwang.smartrefresh.layout.h.e, and its g and m methods take an e.i_2 argument. After each page arrives, z is called with a flag that is true only when the list is non-null and has exactly ShopManagerPresenter.PAGE_SIZE items. hideLoading calls j. What these short names mean is unclear from the names alone; only the comments explain them.

The cause is that this screen, like the sibling list screens, uses member names that do not line up with the refresh library's readable API or with the builder EmptyView now returns. I will move to the descriptive names. The builder type becomes EmptyView.EmptyViewBuilder, with setTips2, setTipsTitle2 and setNetError2. DemandListActivity and SelectStaffActivity already call the "2" setters, so those are probably the live ones. On the refresh side, F becomes setOnRefreshLoadMoreListener and z becomes setEnableLoadMore. j becomes finishRefresh. The listener implements listener.OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking api.RefreshLayout. I also considered a thin local adapter that keeps the short names and forwards them, but that would keep the confusion alive. The fix has to be the same across SelectSupplierActivity, DemandListActivity and SelectStaffActivity, so renaming in place is the consistent choice. The Javadoc on RefreshListener gets the new method names too.

The mapping has to keep meaning exactly. g is load-more and calls presenter.loadNextPage(false). m is refresh and calls presenter.reload(false). Neither shows the loading indicator, and swapping them by mistake would break paging quietly. The load-more condition stays a strict equality with PAGE_SIZE. A null list and a short page both still disable load-more, as the existing comment says. hideLoading still calls super first and then ends the refresh state. The empty-view tip strings stay as they are.

A test should pin down three things. A page of exactly PAGE_SIZE items enables load-more, while a shorter page and a null list disable it. Triggering refresh calls reload(false), and triggering load-more calls loadNextPage(false). hideLoading ends the refresh animation. It is also worth checking that the empty view and the retry view still build, and that the retry listener still calls onRetryClick.